When someone posts an ad and adds a second (or third) phone number on the ad-creation screen, only the first number is saved. The extra numbers are silently dropped, so buyers never see them. Any additional phone number entered while creating an ad should be saved and returned with the posted ad.

Today, when AdvertiseCreateActivity builds the ZarCreate request, it sets only phone1 from phoneNumberEd. ZarCreate has no fields for further numbers, so anything typed into phoneNumberEd1 or phoneNumberEd2 after tapping addNumberBtn never reaches the server. I'll give ZarCreate phone2 and phone3 fields with setters and fill them when the request is built. The extra rows can be hidden after being revealed, so I'll read a field only when its row (phoneNumberRL1 or phoneNumberRL2) is VISIBLE, and send an empty string otherwise. That keeps stale text in a hidden row from being posted.

A test in AdsJobsTest should pin this end to end. A logged-in user creates a phone ad, reveals the second number, enters 88118811, and skips ahead until the success message appears. The test then searches for the ad through UbInfoConnection, fetches it with getZar, and asserts that getPhone2 returns 88118811. I still need to confirm that the server's response model exposes phone2.